When a user enters a wrong verification code during sign-up or password reset, the server replies with error codes 23020–23022. The app currently shows only the generic unknown-error text. Users should see a clear wrong-verification-code hint, so they know to retype the code.

ErrorCodeHelper maps a failed request's error code to a string resource. Today its switch knows only code 1, the network failure, and ERROR_REPLY, code 9, the request with no usable reply. Every other code falls to common_unknown_error, including the wrong-code replies 23020, 23021 and 23022. There is already a resource, account_reset_password_code_error, that fits this case. I'll add all three codes as fall-through cases in the same switch, so every caller shares the mapping, and update the class comment. The reverse lookup that turns a resource id back into its name also ends in "common_unknown_error", so it needs a branch for the new resource, or it would report the wrong name.

The test should drive the flow by typing a wrong code first. It should then assert that the error text reads "Account reset password code error", type the right code and check that the flow finishes with RESULT_OK. It should cover sign-up, phone reset and email reset.